The app's composable and callback code still goes through its own function interfaces: functions.VoidAction, ValueAction, BiAction and Action2, plus the t4 interfaces with their oddly named methods c and f. This makes the Kotlin side hard to write and read, because plain Kotlin lambdas and function types can't be passed to or received from the Java composables. The goal is for all of them to use the standard Kotlin function types, so Kotlin callers and tests can work with ordinary functions.

In this Kotlin file, Glyph implements t4.f and overrides c(a, b, c) to emit a text composable using the Composer it receives as b. act and act1 wrap a Kotlin block in anonymous functions.VoidAction and functions.ValueAction objects. Those objects then go into Java composables whose fields and constructors are typed with the same custom interfaces. Elsewhere, SettingsScreen, BackgroundContent, AnimatedTextContent and OverlayContent are moving to kotlin.jvm.functions.Function0/1/2 and invoke. Once they do, the Kotlin helpers have to produce matching types, or the casts and calls break. So I make Glyph a (Any?, Any?, Any?) -> Any with invoke, and have act and act1 return () -> Any and (Any?) -> Any objects. I keep the anonymous-object form rather than a bare lambda because the return value must be Unit boxed as Any, and each helper must keep calling f and discarding its result. act1 keeps its unchecked cast from Any? to T.

I also reword the comment on slot and rowSlot to mention Function2 and Function3 instead of t4.e_2 and t4.f. Those helpers still cast the block to a @Composable lambda type, which probably only works because the Java classes now implement the standard function interfaces. That needs checking in every content class that goes through them, not only the ones already converted. HomeHeaderTest uses the same kinds of objects. The tests should show that TabBar still reports the chosen tab through a (Any?) -> Any? callback, and that header actions still record their calls.